Image loading in GroupSettingsView, and in the other views that use Glide, sets disk caching through our own CacheStrategy wrapper, not through Glide's own strategy type. The constant names already differ between call sites. Image requests should use Glide's disk cache strategy directly, so that caching is consistent and the wrapper is no longer needed.

In GroupSettingsView, both Glide requests pass CacheStrategy.ALL to RequestOptions.diskCacheStrategy. One loads the avatar from a url and the other loads group.getBackground(). CacheStrategy comes from our own package, not Glide's. In the other views the wrapper shows up as ALL, STANDARD or CACHE_ALL, so it is probably unclear at each call site what Glide actually receives. The wrapper adds indirection and nothing else. The simplest fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. I am not adding another mapping layer.

In this file only the import and the two constants change. Both requests still use ALL and still load into avatarView. Every other user of the wrapper needs the same swap. In AvatarFrameView, STANDARD becomes ALL, and in ImageUploadView, CACHE_ALL becomes ALL. I still need to check what STANDARD mapped to before, so I know whether that view's caching behaviour changes. Once nothing references CacheStrategy, it can probably be deleted. The main check is that the project compiles.